Logging in this class goes through an unclear `yi` logger with one-letter methods like `a`, so nobody can tell the log levels apart. I want it on the standard SLF4J logger with named levels, matching the rest of the app, so logs are readable and configurable.

Right now DeviceIds holds a static `yi.d_2` obtained from `yi.f_2.k(DeviceIds.class)`. In the cursor-parsing path, both the NumberFormatException catch and the general Exception catch call `log.a(e.getMessage())`. The comment there says non-numeric text is logged and gives "". From how `a` is used elsewhere, for exception messages next to `q` for a warning and `b` for a URL, `a` is probably the error level. So I map it to `error` and keep the message text as it is. The same move is happening across other classes, such as ApiClient, ViewBinding and BillingManager, so this file should follow the same pattern.

I use `LoggerFactory.getLogger(DeviceIds.class)` so the logger name stays tied to the class, as the old class-based lookup was. The two catch blocks stay separate and return nothing new, so behavior stays the same. Whatever `getAndroidId` logs in the lines I'm not touching still needs a check for other `yi` calls. A build check and a check that no `yi.` references remain are enough to verify the change.